On older Android versions the entry list shows times on a 12-hour clock with no AM/PM, so a crash at 3 in the morning and one at 3 in the afternoon look identical. Entry times should show which half of the day they fall in.

The row binding passes the pattern "MM/dd hh:mm:ss" to dateFormat. From N on, that pattern is reordered for the first configured locale before formatting, which probably brings in a day-period marker on its own. Below N, the else branch builds a plain SimpleDateFormat from a literal "MM/dd hh:mm:ss". Because hh is the 1–12 hour field and no marker is present, morning and afternoon times collapse into the same string. That branch is where the ambiguity comes from.

I could switch that branch to HH for a 24-hour clock. But the call site asks for a 12-hour layout, so I keep hh and append " a" to the older-version pattern only. I also update the comment at the call site so it says older versions use the pattern as written, with the AM/PM marker. The SimpleDateFormat takes the default locale, so the marker text is locale-dependent. A test should run below N and check that two times twelve hours apart, such as 03:00 and 15:00, now format differently.